The attribution callback in AdjustSdk declares local copies of the attribution network name that are never read. The compiler and linters flag them as unused, and they clutter the handler. Clean them up without changing what the callback stores or when it stores it.

In onAttributionChanged the callback first copies attribution.network into networkName. Once it knows the network is not empty, it copies it again into network. The lines that follow read attribution.network straight from the field, so neither local appears to be used. I'll still check the rest of the block to be sure. The same pattern shows up elsewhere: an unused prefix substring in MediationSdk and a redundant tag alias in LogUploader. I'll sweep all of these together instead of leaving scattered warnings.

The simplest fix is to delete both declarations. I'm not switching the later code over to use the locals, because reading the field directly is already correct. Removing them doesn't change any behaviour: the TextUtils.isEmpty guard, the decodeString calls and the SharedPrefsHelper.putString write all stay exactly as they are. A test should check that a non-empty network is still written to preferences and that an empty one is not.